The NetKey E4 card's authentication/encryption PIN (pin01) is linked to the key ID 4000006 as well as the key IDs it actually protects. Its list of protected keys should match the keys the card really has, so that PIN handling and key lookups stay correct.

Right now pin01, the "Authentisierungs-/Verschlüsselungs-PIN", is built through CardPinImpl with a trailing array of key IDs: 4000002, 4000003, 4000004, 4000005 and 4000006. The comment above it says to keep this list in step when keys are added or renumbered elsewhere. From that I take it that 4000006 no longer matches a key this PIN should cover, probably because a key was dropped or renumbered. Leaving it in means the PIN points at a key that isn't there, which could break registry lookups or make the PIN claim the wrong key.

The fix is to cut the list down to 4000002 through 4000005 and change nothing else in the constructor. I won't work out the list on the fly from the key definitions, because the code clearly expects this to be a hand-kept literal, and changing that is a larger change. I still need to check where the keys are registered, to confirm nothing else expects 4000006 to be tied to pin01. A test should check that pin01 reports exactly those four key IDs.